The logging and response helpers were renamed across the project: the error logger is now `Logger2`, and the responder's method is now `dispatch`. `FetchSourceMediaListener` still calls `Log2.log` and `responder.resolve`, so it no longer matches the current API. It needs to use the new names. Its behaviour must not change: the same failure messages, the same join-failure handling, and the same follow-up command forwarding.

Right now `onIngestionComplete` does three things. If ingestion fails, it logs "Ingestion failed" at level 6 under the "FetchSourceMediaCommandResolver" tag, shows the join failure, and returns without removing the listener. On success, it forwards the follow-up command through `owner.responder.resolve`, falling back to `Command.DEFAULT_INSTANCE` if the follow-up is null. If there is no follow-up command, it logs "No follow up command". After either success path it removes itself from the command queue. The request-building path catches an `IOException`, logs "Error building VideoMetadata.", and reports it through `ErrorReporter`. All of these log calls go through `Log2`, which the rest of the codebase is replacing with `Logger2`. That is clear in other callers such as `EditorResultConsumer`, `ReelMuteCallbacks` and `DeferredInitializable`.

The fix is a straight rename. Every call keeps the same tag, level 6, message and null throwable, and `resolve` becomes `dispatch`. I won't add a compatibility shim for the old names, because other call sites are being moved to the new names directly. The `ErrorReporter.log` call is a separate API and stays as it is. The early return on failure, which leaves the listener registered, is existing behaviour, and this rename leaves it untouched. I should still check that `dispatch` handles the command exactly as `resolve` did. A test should confirm that the follow-up, or the default command, reaches `dispatch`, that the listener is removed afterwards, and that a failure still calls `showJoinFailure`.